The connection `Session` object stores values under names that no longer match what they hold. `email` carries the key returned at login, `role` holds the heartbeat interval, `userName` and `userId` hold a relay host and port, and `token` is misleading. This makes the parser and its callers hard to read and easy to misuse. I want every session field and the parser's key parameter named for what it actually stores, with behaviour left exactly as it is.

Today `ReceivedDataParser.parseStream` takes a parameter called `email`. It only uses it to decrypt the body when `encrypt` is set, returning null if that fails. In the response switch, the login case writes the string after the second byte into `session.email` and sets `loggedIn`. Case 0x61 stores a short in `session.role`, which `ServerReceiverThread` multiplies by 1000 as the heartbeat delay. Case 0x81 writes an IP string into `session.userName` and a port into `session.userId`. The fields were clearly reused for protocol data, and the names now describe an account model that isn't there.

I'll rename in place rather than add new, correctly named fields next to the old ones, because two fields for one value would drift apart. The new names are `sessionKey`, `keepAliveInterval`, `relayHost` and `relayPort`, and the parser parameter becomes `cipherKey`. `token` becomes `macAddress`. Whoever writes it still needs a look to confirm that name fits.

The fields are public, so every reader has to change too. That covers `ServerReceiverThread` (the parse call and the 0x61 delay), `DeviceCommandHandler` (the logged-in check) and `PollingMessageHandler` (clearing the key on logout). The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged:
- a 0x61 reply sets `keepAliveInterval`
- a 0x81 reply sets `relayHost` and `relayPort`
- a login reply sets `sessionKey` and `loggedIn`
- a null key skips decryption